The QR-code download screen is hard to maintain and does not line up with the rest of the app. It calls methods with unclear one-letter names for the image loader, for starting an activity and for the resume hook. It uses an old analytics helper that the rest of the app is moving away from. It hardcodes the full download address instead of building it from the app's configured host. Its task callback no longer matches what the QR task invokes. The screen should behave as before but read clearly, follow the shared conventions and build its download link from configuration.

Right now the fragment's setup records the page with `Analytics.trackPage(activity, "PageQRCode")`. The download button builds an ACTION_VIEW intent from a literal `DOWNLOAD_URL` and passes it to `a(intent)`. An overridden `K()` cancels any running `qrTask` and starts a fresh one, and its comment says the new one gets id 1. `onTaskComplete` loads the QR image through `m.a(this).a(url).a(qrImage)`. The one-letter names among these do not say what they do. The new `QrCodeTask` calls `listener.onTaskResult(taskId)`, so `onTaskComplete` would probably never fire, or the class would fail to compile against `LoadStateListener`.

I'm renaming each piece to what it stands for. `K()` becomes `onResume()`, which matches its "cancel and restart" comment, and I'm updating that comment. `a(intent)` becomes `startActivity(intent)`. The image chain becomes `Glide.with(this).load(...).into(qrImage)`, which is how the other rewritten fragments use Glide. The callback becomes `onTaskResult`. Analytics moves to `StatUtil.onEvent` with the same "PageQRCode" event id. That keeps the dashboard data continuous, though it changes the recording from a page track to a plain event, which is worth confirming is acceptable.

For the download link I'm using `ApiConfig.HOST + "dl/app.apk"` rather than another literal. That works only if `HOST` ends with a slash, which I still need to check. `QrCodeTask` builds its URL from `ApiConfig.getBaseUrl()` instead, and I haven't settled whether `HOST` is the right base for the download path. Other fragments are being moved to the same names in parallel, so `AbsTitledFragment` and the listener interface need to agree. A test should check four things: that the download button fires ACTION_VIEW with the configured URL, that each resume cancels the previous task and starts a new one, that a task result loads the QR URL into the image view, and that the "PageQRCode" event is still sent.